The `falling` activity works, but several spots are hard to read. The field holding the outgoing view intent is called `_import`. The string read from the "title" extra is held in a variable named `jsonstr`, though it is a plain title. The Downloads directory is called `myFile`. The SDK check compares against the raw number 24. The layout-params block fetches the scroll view's existing params and then throws them away. I'd like this code cleaned up so names say what things are and dead assignments are gone, with no change in behaviour.

Reading the activity, the logic is sound but the naming works against the reader. In `onCreate` the "title" extra goes into a local called `jsonstr`. Nothing JSON is involved at that point: it is a title string compared against each item's "title" field from `Dba_Helper.dba_getAll()`. The intent field `_import` looks like a placeholder. The Downloads directory is stored in `myFile`, which suggests a file rather than a folder and clashes with the `file` local created a few lines later. These are the things I want to fix.

I'll rename them to `title`, `importIntent` and `downloadsDir`. Each is either a local or a private-use field of this activity. The renames stay contained as long as nothing outside reads `_import`. The field has package-private visibility, so I still need to check the rest of the package for references before renaming it. If nothing else touches it, it could arguably become a local inside the import method. I'll keep it a field for now to avoid widening the change.

The SDK comparison `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. That constant is 24, so the FileProvider branch and the `Uri.fromFile` fallback split at exactly the same point as before. The existing comment about the ".provider" authority stays as is. The explicit component targeting the game's main activity also stays untouched.

In the global-layout callback, the `fits` branch declares `params` by casting `scrollView.getLayoutParams()` to `LinearLayout.LayoutParams`, then immediately overwrites it with a fresh MATCH_PARENT by WRAP_CONTENT instance. The first value is never used. I'll collapse this into a single declaration with the new params.

One subtle point: the cast could throw a ClassCastException if the scroll view's parent weren't a LinearLayout. Dropping it removes that possibility rather than adding one. Since the result was discarded, in the normal case there is no observable difference. I deliberately won't try to preserve margins or weights from the old params. The existing code didn't preserve them either, and changing that would be a behaviour change outside this cleanup.

I'm leaving the empty catch blocks, the loop that lets the last matching title win, and the 1024-byte copy buffer exactly as they are. Those carry documented intent, and touching them belongs in a separate change. The copy routine only gets the directory rename: `mkdirs` still runs when the directory is missing, and the output file is still built from the same parent and name.

There's no new behaviour to test, so verification means confirming equivalence. Opening the activity with a known title extra should still select the matching item. Opening it with a missing or empty extra should behave as before. The install flow should still copy the asset from "backorder/" into Downloads. The import should still launch the view intent against the game's activity, using a content URI on API 24 and above and a file URI below that.

For the layout, a short content set should still produce a wrap-content scroll view, and long content should leave it unchanged. A build that compiles cleanly confirms nothing else referenced `_import`.